The column parser has names that are hard to read. Its boolean parameter is called channeisBool, and its javadoc uses the same name. The local list of parsed resources is called coulist. Neither name says what it means, so a reader has to work out from the body that the flag picks channel versus category handling. This slows down anyone reading or changing the parsing, and the same kind of unclear naming shows up in nearby listener and presenter code. I want clear names for these in the parser. The parsing, sorting, isShow assignment and error handling should behave exactly as they do now.

parseCol(doc, id, channeisBool) returns null for a null, "" or "{}" doc. Otherwise it reads "flag" and the "resource" array, and builds a ResourceBean for each element. The boolean decides whether id goes into setChannelid or setCateid. The beans go into a list named coulist, which is sorted with COMPARATOR. In channel mode, indices below BaseConfig.SHOWCOLUMNNUM get isShow "1" and the rest get "0". In category mode every entry gets "0". The list is then stored with setResource. If "resource" is missing, the method returns early without setting the list. If an exception is thrown, it prints the stack trace and the list stays unset.

The problem is only naming. "channeisBool" reads like a typo of "channel is bool", and "coulist" is an unclear abbreviation. I will rename the parameter to isChannel, because it answers exactly the question the branches ask. I will rename the list to columnList, because the method builds a column entity. I considered turning the boolean into an enum or splitting the method into channel and category variants, which the two branches might suggest. That would change the signature's type and every call site's meaning. A rename keeps the signature positionally identical, so callers passing true or false need no edits. The javadoc sentence that names the parameter has to change too, otherwise it points at a name that no longer exists.

No edge case changes here. The early return, the comparator order, the strict less-than bound against SHOWCOLUMNNUM and the catch path all stay as they are. Java parameter names are not part of the call contract, so nothing outside the file needs updating for this method. I will do the same cleanup nearby: the "potion" parameters in the MyRecyclerListener interfaces, and namesArray in HomePresenter, which actually holds the "resource" array.

A test should fix the behaviour so the rename is shown to be neutral. Null, "" and "{}" should give null. A doc without "resource" should keep its flag but leave the list unset. In channel mode, more entries than SHOWCOLUMNNUM should be sorted with exactly the first SHOWCOLUMNNUM marked "1", and id should land in channelid. In category mode, all entries should be "0" and id should land in cateid.